In the generated JSON adapter for UserConsentDetail, reading the needsConfirmation field uses an unneeded cast and a comment that says the cast is required. The compiler probably flags the cast as useless. It should read like the other fields, keep its behaviour, and build without that warning.

Right now, field index 5 reads booleanAdapter.fromJson(reader), casts the result to Boolean?, and then uses an elvis to throw Util.unexpectedNull when the value is null. The comment says the cast is what makes the null check possible. I believe that is wrong. Moshi's fromJson is probably already declared as returning a nullable T, so the result is Boolean? with or without the cast. The elvis already sees a nullable value, and a JSON null already throws instead of turning into false. The cast adds nothing, probably draws a "no cast needed" warning, and makes this branch look different from the choice and choiceType branches next to it.

I will drop both the cast and the misleading comment, and write the line like its neighbours. I am not adding a non-null assertion or a default value, because either would change how a JSON null is handled. The existing test coverage for this adapter still needs a look. A test should check that an explicit null for needsConfirmation still throws the unexpectedNull error naming "needsConfirmation", and that true and false both round-trip correctly.